The generated data-binding classes, including ItemDistanceBinding, still don't fit the standard androidx data binding runtime. Their constructors take a binding component of an unclear type, z.k.d_2, and text is pushed into views through an unclear helper, z.h.b.f.R. They also don't answer the runtime's generic variable-setting call. As a result they don't build cleanly against the library the rest of the app uses, and callers that set variables by id can't rely on them. I want these bindings to build against the standard library and behave like normal generated bindings, without changing what they display.

ItemDistanceBinding maps nine binding slots through ViewDataBinding.mapBindings. Its constructors accept a z.k.d_2 as the binding component. In executeBindings it sets the title, status, duration and subtitle texts through z.h.b.f.R. I can't tell what those names refer to. The types the runtime actually hands around are androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so both constructors should take the androidx component and every text write should go through TextViewBindingAdapter.setText. The call arguments stay identical. tvDuration still gets null and tvSubtitle still gets " Distance -- ". The dirty-flag masks 0x9 and 0x8 are untouched, so when each view is written does not change.

The other gap is setVariable. The runtime probably declares it abstract on ViewDataBinding, so every concrete binding needs it. This layout's executeBindings reads no settable variables from the binding, so the honest implementation returns false for every id. I could route ids to setters the way the clickable-text and caps-button bindings do, but there is nothing to route here. Claiming success for an unknown id would mislead callers that use the return value to decide whether a variable exists. The same fix applies across the sibling bindings. The toolbar, payment-mode and task-filter bindings get the false-returning version, and the ones with real variables dispatch by id. CapsTextButtonBinding also needs its SDK check read through getBuildSdkInt(). Whatever ItemTaskBaseBinding declares should still be checked against the androidx constructor signature.

A test should inflate the item layout with a null component and call executeBindings. It should then assert that the subtitle reads " Distance -- " and that duration is empty. It should also assert that setVariable returns false for an arbitrary id, and that the title and status come out the same as before.